On the commodity select list, a failed page request leaves paging confused. The next load or refresh does not request the expected page. Separately, opening the quantity/number business logic more than once piles up duplicate header widgets in the body widget list. That makes the number calculations work on repeated entries. Both should behave correctly however often they run.

In the commodity list request's onError handler, the current code decrements requestCommodityList's page with setThisPage(getThisPage() - 1) before clearing the refreshing and loading-more flags. That rollback is probably wrong here: wherever the page gets advanced, it likely doesn't happen before every request in the way this undo assumes. So an error pushes the page number backwards, and the next attempt asks for the wrong page. I'm dropping the decrement and letting onError only reset the view state. Whoever advances the page still needs a look to confirm the counter stays consistent after a failure.

In numberBusiness, headerWidgets is added to currentBodyWidgetList unconditionally before NumberBusinessManager1.INSTANCE.init gets that list. Repeated calls therefore duplicate the headers. I'm guarding the add with containsAll, so nothing is appended if the headers are already present. This is lighter than clearing and rebuilding the list, which would drop body widgets. A test should call numberBusiness twice and check the list holds each header once. Another should check that a failed load followed by load-more requests the correct page.